The parameters of ForceApplier.apply are misnamed, both in the interface and in its implementations. The LayoutContext parameter is called "graph", and the LayoutState parameter is called "context" in some places and "map" in others. In the group layout step this makes the code actively misleading: "context.getGraph()" actually reads from the layout state, and "graph.getEdgeLength()" actually reads from the layout context. I would like each parameter named after its type, with the interface javadoc matching, so that readers can tell which object each call reads from. Behaviour must not change.

Today ForceApplier declares apply(LayoutContext graph, LayoutState map), and the javadoc uses those same names. GroupLayoutStep and NodeStyleApplier, two of the implementers, instead use apply(LayoutContext graph, LayoutState context). In GroupLayoutStep the object named context provides getGraph, getNodeData and getNode, which are the per-node state. The object named graph provides only getEdgeLength and getNodeSize, which are the global layout parameters. So every line of the group step reads the opposite of what it does. The swap is easy to miss when reasoning about the averageSize computation, edge length times 0.5 plus node size times 0.5, or about where grouping parents get set.

The fix is to name the parameters after their types: context for the LayoutContext and state for the LayoutState. I am not choosing names such as "params" or "data", because the types already say what they are, and matching them keeps the interface and all implementers in agreement. I also prefer this to renaming only in the interface, because Java does not carry parameter names into overriding methods, so the implementations would keep their misleading names. Each implementation has to be updated by hand.

In GroupLayoutStep every use of the old context becomes state, and the two uses of graph become context. I have to avoid a half-applied swap, because both old and new names are valid identifiers of different types. Most slips would not compile: getEdgeLength on a LayoutState, or getNodeData on a LayoutContext, probably do not exist, so the compiler should catch most mistakes. The reads of this.owner.grouping and topLevelNodes, the early return when b_2.c fails, and the fixed-node check stay exactly as they are. NodeStyleApplier gets the same treatment. Any other ForceApplier implementations still need a look so that they follow the convention.

Because this is purely a rename, no new test is strictly required. Existing layout tests should pass unchanged. If I add one, it should pin down that the group size and radius come from the node radii plus the context's edge length and node size, for example that edge length 80 and node size 20 give an averageSize of 50. It should also check that a graph without grouping leaves grouping and topLevelNodes null.